The wallpaper renderer no longer matches the storage and player APIs it depends on. It still reads storage properties with a trailing "2" in their names, treats isHasCache as a property, and calls the player helper with outdated parameter names and a nullable surface. Bring it in line with the current storage and player interfaces so the video wallpaper builds and keeps choosing, loading and playing its video the same way.

Right now WallpaperRenderer reads previewVideoWallModel2, videoThumbUrlPreferences2, videoPathPreferences2 and videoUrlBackupPreferences2 from storage. It reads model.isHasCache as a property. It passes filePath to exoPlayerHelper.load and hands the nullable surfaceHolder straight to setSurface. The service is moving off the same "2" storage names (isSetMusicWhenSetWallpaper2 becomes isSetMusicWhenSetWallpaper) and onto function-style calls such as isPlaying(). The renderer has to follow the same storage and model naming or it probably won't compile. So I'm switching to the unsuffixed storage properties, calling isHasCache() as a function, using the path named argument on load, and passing surfaceHolder!! to setSurface, which now appears to want a non-null holder.

The behaviour has to stay the same. pickPath still uses the local file only on the first attempt and the backup URL on any retry greater than zero. getImagePath still prefers pathInCache when the model has a cache, otherwise it uses getUrlFull(). loadModel still parses the preview JSON with Gson inside its try. The new risk is the !! on surfaceHolder: if initPlayer can run before a surface exists, it now throws instead of passing null along. I need to confirm the call order. I also need to check that the unsuffixed storage keys hold the same values the "2" variants did, or saved paths could be lost. A test should pin down pickPath choosing the local path at retry 0 and the backup URL at retry 1, and the cache-versus-URL choice in getImagePath.